The navigation settings screen creates a MediaPlayer for sound previews but never releases it. Each time the screen's view model goes away, the native player and its audio resources leak. The player should be released automatically when the view model's lifetime ends.

NavigationSettingsViewModel eagerly creates a single MediaPlayer from R.raw.volume_settings_sound, and every preview on the screen calls start() on it. Nothing ever calls release(), so the native player outlives the view model. The view model already has a viewModelScope, and that scope ends when the model is discarded. The simplest correct hook is therefore to register a completion handler on the scope's Job, via coroutineContext[Job], and release the player there. This keeps the player's lifetime tied to the scope without adding a separate teardown method. The class may have an onCleared-style override, but I'd have to check its base class, and the scope hook works either way.

The safe call on the Job lookup matters. If the scope has no Job, nothing is registered, so that case still needs a look. The handler runs exactly once, including when the scope is cancelled. A test should cancel the scope and verify that release() is called on the player exactly once. It should also confirm that previews work normally while the scope is active.